The pager page class that draws each HorizontalPager page is hard to read and maintain. Its composer calls and types use short, unclear names: single letters for group start and end, change checks and remembered-slot access, and two-letter package prefixes for the coroutine scope, pager state and composer. Nobody can tell what each page does without tracing those names elsewhere. I want the class written against the standard Compose runtime and coroutines types and method names. Each page should behave exactly as it does now: the same groups, the same remember keys and the same cached callbacks.

Right now the page body runs on an opaque API. `composerRef.d0(key)` opens a group and `q(false)` closes it. `g(x)` and `e(x)` check whether a key changed, `i(x)` checks an instance, `Q()` reads the remembered slot and `o0(v)` writes it. The page content lambdas are built through `e3.d_2.f(key, lambda, composer)`. The constructor's pager state has the type `z1.b_2`, the scope is `ku.CoroutineScope`, and the composer is cast first to `w2.Composer` and then to `w2.ComposerImpl`. The comments explain the intent well enough. The code under them does not, and that gap is the whole problem.

These calls line up one-to-one with the public Compose runtime. `d0`/`q(false)` become `startReplaceGroup`/`endReplaceGroup`. `g` and `e` become `changed`, and `e` is probably the Int overload, since it is only used on `localTaskIndex`. `i` becomes `changedInstance`, which is used for `coroutineScope` and `context`. `Q`/`o0` become `rememberedValue`/`updateRememberedValue`. The types move to `kotlinx.coroutines.CoroutineScope`, `androidx.compose.runtime.Composer`/`MutableState`, and `PagerScope`/`PagerState` from foundation.pager. I'm renaming rather than restructuring. I won't turn the manual remember blocks into `remember(...) { }` calls, because that would change group layout and the order of slot reads. I want the same composition shape with readable names.

The ComposerImpl cast goes away, so the composer only needs to be a `Composer`. The cast chain stays as `Composer as Composer`. Nothing in the body uses implementation-only members once the calls are public API, so the narrower cast isn't needed. The comment above it still mentions ComposerImpl, and I should look at whether it still makes sense.

The composable lambda factory needs the most care. The old three-argument `f(key, lambda, composer)` has no clear public equivalent. Instead I'll route it through `ComposableLambdaKtBridge.rememberComposableLambda(key, true, lambda, composerRef, 54)`. That passes the tracked flag and changed bits explicitly, and uses the same group keys as before: -335232922, 1241280611, 723150419 and 249925005. Other screens, such as the create-task sheet and the home screen content, are moving to the same bridge objects and standard types. This file should follow that convention and not define its own helper.

Several details have to survive the rename exactly. Each key chain must keep the non-short-circuiting `or`, so every `changed` call still runs and the slot table stays in step. Every remember check must still compare the slot against the empty marker `c`. The keyless blocks for `draftState`, `notesState` and `completeState` must stay keyless, so the first captured holder is reused. Group pairing must stay balanced in every branch. Pages 0 and 1 each open an outer and an inner group and close both. Page 2 opens and closes one. The detail page opens an outer group, seven inner groups, and closes all of them. The trailing page numbers 0, 1 and 2 passed to `TaskTitleReference` and `TaskPageControls` must not shift.

A test should compose the page for indices 0, 1, 2 and a higher value and check that the right content composable is reached each time. It should recompose with unchanged keys and assert that the same callback instances are reused. Then it should change one key, such as `taskId` or `onSelect`, and assert that only the dependent actions are rebuilt. It should also pin down that a new `draftState` alone does not replace the keyless `Callback`, and that a change in `startTime` alone keeps the earlier `AdvancePageAction`.